The network request classes inside NetworkCache follow no single naming rule. The contest lookup is called ContestListQuery and the file lookup GetFileList, while others are called S3UploadTask. Callers such as the share-page dialog should use one consistent "...Task" name for each request type, so the API reads uniformly and is easier to find.

In the share dialog, the contest lookup for a look builds a NetworkCache.ContestListQuery from a singleton list holding the guid and RequestBuilderHelper.ContestType.LOOK. It then calls request(), composes RxHangUpSingle against the activity checker, observes on the main thread, and keeps the Disposable in contestRequest so onDestroyView can dispose it. The only problem is the class name. Elsewhere the naming is moving to a "...Task" suffix, with GetFileList becoming FileListTask and S3UploadTask already in use, so this one becomes ContestListTask.

I am changing only the reference at this call site. The constructor arguments, request(), the hang-up compose, the main-thread observation and the subscription stay the same, so behavior should not change. I update the call site directly and do not wrap the old name in an alias, because two names would defeat the point of the rename. Other callers of the old name still need a search before this compiles. Compiling is the real check; beyond that, an existing test that contest results still reach the dialog's views is enough.